The reader module has to get the "get coins" entry in its menu from the user module. Today it can only get it as a generic reward-coin view. It needs a view it can place in its top menu itself. Without that, the coin entry cannot appear in the reader's menu.

Today MenuGetCoinView is a FrameLayout that implements only RewardCoinView. It holds the coin image, link URL and image URL taken from cached data or from the view model. The reader now talks to the user module through its own bridge interfaces. LoginServiceImpl is about to implement IUserBridge. The reader's menu expects a top-view bridge it can ask for a View to insert. The simplest fit is to have MenuGetCoinView also implement IReaderTopViewBridge and return itself from getReaderTopView. The view already is the thing to place, so a wrapper object would only add indirection. Alongside this, getReaderMenuGetCoinView in LoginServiceImpl should narrow its return type to MenuGetCoinView. Callers can then treat the result as either interface.

Existing RewardCoinView behaviour stays as it is. A test should check that getReaderTopView returns the same instance. It should also check that the reader menu can add that view, which must have no parent yet, and still shows the coin image and link.